The material-type defaults tests check success by reading a boolean isError flag on the controller reply. The reply now reports success as a "result" string, so the check either misses the flag or passes without proving anything. The insert and move assertions should confirm the operation actually succeeded, so that real failures cause the tests to fail.

Right now the child-insert test and the move helper both call assertFalse on child.getBooleanValue("isError") and reply.getBooleanValue("isError"). getBooleanValue probably returns false when the key is missing. So if the reply no longer carries isError, these assertions pass whatever happens, and they only catch errors through the data checks that follow. The endpoints insertMaterialType and moveMaterialType appear to signal success with a "result" field, so the tests should assert the positive outcome with assertEquals("ok", ...getString("result")). That also fails when the field is missing, because the value would be null.

I keep the JSON dump as the failure message, so a broken reply is easy to read. Once these two checks change, assertFalse has no other use here, and its static import goes. The follow-up checks stay as they are: the sourceId on the returned data, and the source_id and sort row read through jdbc. The tests now pin down both that the reply is an explicit "ok" and that the persisted state is correct.